When no route selection is given (null), the trip routes screen shows every route with its alerts but still flags the view as empty. As a result the empty-state UI can show up on top of a full route list. A null selection should mark the state as not empty. An empty selection should keep showing the empty state.

TripRoutesCollector's invoke takes selectedRouteIds in three ways. For null, it publishes every route grouped with its alerts and then sets viewModel.emptyState to true. For an empty list, it sets emptyState to true and publishes NoRoutes. Any other list goes to filterRoutes. The doc comment even says both the null and empty cases set emptyState to true. That is wrong for null: content is published, so the view is not empty. The fix is to set emptyState to false in the null branch and update the comment so only the empty selection sets it true.

I leave the empty-list branch alone. I am not changing how filterRoutes handles emptyState, though it is probably worth checking that it stays consistent. A test should run invoke(null) and check that emptyState is false and routes hold the grouped alerts. Another test should run invoke(emptyList()) and check that emptyState is true with NoRoutes.